The shared back-key listener for the app's dialogs is still written against a fragment base class and members with unclear short names. The dialogs themselves are moving to the standard androidx DialogFragment, so the listener no longer matches the dialogs it handles. This affects the protocol list and the font/theme settings page in particular. Pressing BACK on any of these dialogs should keep closing it the way it does today: animated when the "animation" setting is on, immediate when it is off. The code should build against the real fragment API and be readable without guessing what each call does.

DialogKeyListener takes a fragment and an int type, and onKey switches on that type. Each case casts the fragment to a concrete dialog. It returns true only for key code 4 (BACK) with action 0, and then closes that dialog. The field, the constructor parameter and the local variable are all typed as androidx.fragment.app.n_2. In the browser case it reads browserDialog.l0 to get the window, and falls back to browserDialog.z() when animation is off. The dialog classes I'm moving, such as ProtocolDialogFragment and HandleEpgFileDialog, now extend DialogFragment. They reach their window through getDialog() and close through dismiss(). So the listener has to follow the same API, or the casts and member accesses stop lining up.

The retyping is mechanical: the field, the constructor and the local all become DialogFragment. l0 becomes getDialog() and z() becomes dismiss(), which matches what DialogTouchListener is doing in the same pass. I'd rather keep the existing type-switch than split it into per-dialog listeners. The dialogs construct this class with an index, and changing that contract would spread the work across every dialog. Case 11 now calls animateDismiss() on the classify config dialog. Case 12 casts to ProtocolDialogFragment and calls clearState(), which already holds that dialog's close logic: animateOut on the decor view when "animation" is true, otherwise a DialogRunnable posted to the UI thread. Case 16 casts to FontSettingsPage, which is probably the class the settings page actually passes in. I still need to confirm that the object built with type 16 really is that class, or the cast will fail at runtime.

On edge cases, getDialog() can be null once a fragment is detached. But this listener only fires on key events delivered to a showing dialog, so dereferencing its window there should hold, as l0 did before. The browser case keeps clearing overlays right after the close starts, in both branches, and the "animation" default of true stays the same.

A test should open each affected dialog, send a BACK key-down and check three things: the event is consumed, the dialog closes, and the animation path is chosen according to the setting. It should also check that other keys, and BACK key-up, return false. Case 12 should additionally confirm that the static recycler and adapter fields in ProtocolUtils2 end up reset, since clearState is documented to do that.